When a Dailymotion video is opened from the video list, its details screen does not show that video's date, description and play link correctly. The details screen should treat Dailymotion videos as Dailymotion, the same way it already treats the saved-videos list, which says what kind of list it came from.

YoutubeActivity starts DetailsVideoActivity with a bundle that holds only "activite" (numFlux) and the "video" parcelable. YoutubeSavedActivity also sends "type" (7). Because YoutubeActivity sends no "type", the details screen cannot tell that a video came from the Dailymotion feed (type 8). So it reads the published date, the description and the link the YouTube way. I could try to guess the source from numFlux or from the video itself, but the details probably already switch on "type". Sending `type` from YoutubeActivity puts every list on one contract. The comment in YoutubeSavedActivity that claims only that list sends "type" has to be corrected.

In ListScreensTest, the case that already checks the "Concert de fin d'année" extra should continue past that point. It builds DetailsVideoActivity from the captured intent and looks inside ecran_un. The published text should match "il y a N ans". The trimmed description should be "La chorale au complet.". Clicking video_play should start an activity whose data is the Dailymotion video URL, so the whole date, description and link path is covered.